The hyperbolic cosine plot has no working integral view. When the parameter input is in integral mode, the second drawing area still shows A·cosh(Bx+C) instead of its antiderivative A/B·sinh(Bx+C). The drawing code also cannot read the integration bounds or B, and cannot move the x-axis to a chosen position. The derivative curve and the slope value leave out the inner factor B, so they are wrong whenever B ≠ 1. The hyperbolic sine plot needs the same integral view, and both should behave alike.

Today the scaling method, which the comments call Rechnen, resets ParameterA, ParameterB and ParameterC to 1, 1 and 0 only when isNormaled is false. In the second drawing area the three values keep whatever they held before. getCosinushWertY always maps A·cosh(B·x+C) to pixels. getCosinushAWertY and getSteigung both use A·sinh(B·x+C). That is the derivative of A·cosh(B·x+C) only when B is 1, and the old comments already say so. The class has no notion of an integral mode. It also has no way to expose the integration bounds or B to whoever draws the shaded area.

The sinh counterpart class is gaining an integral view. Its Rechnen now computes an Integral flag from isNormaled and getModus() == 1 and draws A/B·cosh there. I want the cosh class to match it so the two panels behave the same. So I will add a private Integral flag and set it in the same method, to isNormaled && parameterEingabeCH.getModus() == 1. In getCosinushWertY I will switch to A/B·sinh(B·x+C) when the flag is set. That keeps one entry point for the curve, so callers that already plot through getCosinushWertY get the antiderivative without a separate code path. I prefer this to a new plotting method, which every caller would have to choose between.

I will also reset A, B and C unconditionally, as the sinh side already does. With the old conditional, the second area could carry stale values into the integral curve, and the sinh class does not behave that way. At the same time I will fix the derivative. getCosinushAWertY and getSteigung become A·B·sinh(B·x+C), and I will drop the comments that describe the missing factor.

The drawing side needs a few accessors. getUntergrenze and getObergrenze pass through to parameterEingabeCH, and getParameterB returns B. getCosinushWertX delegates to getCosinusWertX so the naming matches getSinushWertX on the other class. For the axis I will add setOffset_Y(Abgriff) and getOffset_Y. setOffset_Y sets Offset_Y to (int)(Height/2 + Rand/2 + Abgriff) and returns it. The shift lasts only until the next Rechnen call, and the comment should say so. getPosXAchse keeps returning Offset_Y, so anything reading the axis position sees the shifted value.

Edge cases first. A/B divides by B, so B = 0 would give a non-finite value. Rechnen sets B to 1, but whether B can be set to 0 elsewhere still needs a look. The existing clipping rule stays: any pixel y below Rand becomes -1, and nothing is cut at the bottom. sinh is odd, so the antiderivative falls below the axis for negative arguments. That part is only limited by the bottom margin not being clipped, the same as before. The Integral flag depends on isNormaled, so the first drawing area never switches curves. Rounding in setOffset_Y is a plain int cast. The callers that draw the filled area between getUntergrenze and getObergrenze, and that call setOffset_Y, probably live in the panel classes and need matching changes.

A test should set up the class with isNormaled true and modus 1, then with either false, and call Rechnen each time. It should check that getCosinushWertY returns the sinh-based pixel in the first case and the cosh-based pixel in the second. It should check that getSteigung equals A·B·sinh(B·x+C), and that after Rechnen, B is 1 even if it held another value before. It should also confirm that setOffset_Y moves Offset_Y by the given amount and that a following Rechnen call undoes the shift.